The mVisa merchant settings screen still reaches shared helpers the old way. It calls getter functions for the database, the QR service and the Gson instance, and it uses the old field name in the merchant-alias request. Elsewhere in the app these helpers are now read as Kotlin extension properties, and the alias request class now names its field differently. As it stands, this screen no longer matches those shared APIs. It should use the same property-style access and the current request field, so that merchant alias lookup and saving keep working exactly as before.

Today MVisaSettingsFragment builds its service with getQrService(buildRetrofit(...)), passing the Retrofit instance as an argument. Other view models instead call it as an extension, retrofit.getQrService(). For storage it calls getDb(it) inside context?.let, and it serialises the alias response with getGson().toJson(response) before putting it into preferences under qr_merchant_info_key. The alias lookup constructs QRMerchantAliasRequest(txInAlIdnfr = alias). The shared helpers are moving to property form: Retrofit.qrService, Context.db and a top-level gson. The request class's field is probably renamed to merchantaliasid as well. Once that happens, every one of these call sites in the fragment stops compiling, so each needs updating.

I am keeping the changes mechanical. The service becomes buildRetrofit("https://qr-gateway.example/", false).qrService. The database save becomes context?.let { it.db }?.qrMerchantInfoDao()?.save(...), which keeps the same null handling when the fragment is detached. I could shorten that to context?.db, but keeping the let form makes it easier to see that nothing else moves. The JSON write uses gson directly, and the alias request passes merchantaliasid = alias. I am deliberately leaving the surrounding behaviour alone. The database write still runs in runOnBackground and is not awaited before the preferences edit. The individual merchant fields and the full JSON are still both stored. The dialog is still posted to the UI thread from the GlobalScope coroutine.

Other call sites have to move together with this one. The QR display and refund view models need the same update, as do the context extensions, where qrMerchantInfo now also becomes nullable, and the general settings screen. Any remaining references to the old getters still need a search. A test should check three things. An alias of at least six characters should produce a request whose merchantaliasid carries that alias. A successful response should save merchantAlias through the DAO. The preference under qr_merchant_info_key should hold the same JSON Gson produced before.